In the family search screen, the flag that records whether the family-name input passed validation is named `cancel`, but it is true when validation succeeds. Readers easily misread the submit logic. Give the flag a name that matches its meaning, with no change in behaviour.

The fragment keeps a field `cancel`, set to true by default. The comment above it says it returns true when validation succeeds and false when it fails. In the click handler it is reset to true, then set to false when the trimmed family name is blank, and the request map with the Base64-encoded `fname` is only built when the flag is still true. So "cancel == true" actually means "proceed". That inversion is the whole problem. The logic is correct, but the name says the opposite of what it does.

I'm renaming it to `valid` instead of flipping the semantics to fit the word "cancel". Flipping would mean negating every assignment and the check, which is more churn and more risk of a slip. Renaming keeps the default, the blank-name path and the submit condition exactly as they are. I still need to search the rest of the class for other uses of `cancel`, which probably exist further down, and rename those too so it compiles. A test should confirm that a blank name still blocks submission and a non-blank name still proceeds.